In the TeaVM bindings, setViewFormats on WGPUTextureDescriptor takes a WGPUVectorTextureFormat, but its parameter is named viewFormatCount. That reads like a count, and the Javadoc has to explain the mismatch away. The parameter should be named for what it is, so IDE hints and docs are accurate and callers don't pass the wrong thing.

Right now setViewFormats(WGPUVectorTextureFormat viewFormatCount) passes the vector's native_address, or 0 when it is null, to internal_native_SetViewFormats. The @JSBody params and script then forward viewFormatCount_addr to SetViewFormats on the wrapped WGPUTextureDescriptor. The behaviour is correct, but the name is wrong, probably copied from a count setter. The Javadoc opens with "Despite the parameter name…", which only works around the mistake. I'll rename the parameter to viewFormats across the public method, the native method and the @JSBody params, plus the matching identifier inside the script string, and drop the "despite" wording from the comment.

The JSBody params array has to match the identifiers used in the script, so the two must change together. If one is missed, the JS will reference an undefined variable. The signature type stays the same and parameter names aren't part of the Java ABI, so callers are unaffected. The same cleanup is happening in other classes: WGPUVectorVertexAttribute's push_back and WGPUVertexBufferLayout's setArrayStride. A test should confirm that null still sends 0 and that a non-null vector sends its address to SetViewFormats.